AppEventParcel and the code around it still refer to the app-event listener, its stub, its proxy and the parcel creator through short, meaningless type names. Anyone reading how the IAppEventListener binder is unwrapped, or how the parcel is written, has to chase those names to learn what they mean. Give these types descriptive names across every file that uses them, and keep behaviour exactly as it is.

Right now the AppEventParcel constructor takes a boolean and two IBinders. When the first binder is non-null, it reads a static field x from W12 and asks the binder for the local interface "com.google.android.gms.ads.internal.client.IAppEventListener". It casts the result to n22 if it is an instance of n22, and otherwise wraps the binder in h12. The CREATOR is a DG1 built with the argument 2, and writeToParcel reads the n22 field back out. Going by how they are used, n22 is the listener interface, W12 its stub, h12 the remote proxy, and DG1 a creator shared across several parcelables. I plan to name them GmaAppEventListener, GmaAppEventListenerStub, GmaAppEventListenerProxy and GmaMergedParcelableCreator.

This is a pure rename. The constant 2, the interface descriptor string, the null branch and the header id 20293 all stay as they are. Every user of these types has to change with them. EmptyAdCallbacks implements F0 and j with n22, and those signatures become GmaAppEventListener. The same cleanup also renames rh2 and RP1 in InterstitialCallbackStub. A test should check that a parcel round-trip still rebuilds the listener, both when a local interface is returned and when it falls back to the proxy.